The static method that reads every row of the advertise table is named retrivePurchaseItemRecycler. That name has nothing to do with what it does. Its locals (cps, comparePojo) are just as misleading. Anyone reading the list screen or the notice test is sent looking for purchase or comparison logic that does not exist. The names should say plainly that the method returns the stored advertisements, and its behaviour should stay exactly the same.

Today the helper runs SELECT * on Advertise_TABLE_NAME and walks the cursor from first to after-last. For each row it fills an Advertise_Model from column indexes 0 to 4 (id, title, msg, to_dt, time), with the id read as a string. It adds each model to a list, closes the cursor and returns the list. The logic is fine. Only the naming is confusing. I am renaming the method to retriveAdvertiseList. I am keeping the existing "retrive" spelling, probably to match the project's other method names. I am also renaming the list to list and the per-row model to advertise. The query, the index order and the cursor handling stay untouched, so the results cannot change.

Because the method is public and static, every caller has to move to the new name. That includes the activity that loads the list into ListInformationAdapter, along with the comment there that names the method, and the stored() helper in NoticeTest. I still need to search the whole project for any other references, because a missed one will fail to compile. No new test is needed beyond NoticeTest still building and reading the stored notices through the renamed method.